The floating traffic icon shows misleading numbers when the device switches between Wi-Fi and mobile data while the service is running. The byte baseline is taken from one set of counters and then compared against the other. When the network type changes, the icon should measure only traffic on the current network from that point on. It should not report a bogus jump or miss real usage.

At startup, FloatIconService records curRx and curTx from TrafficStats. It uses the total counters when wifiState is CONNECTED and, per the comment, the mobile counters otherwise. The refresh task then reads the counters that match the current wifiState and compares them to that baseline. On the Wi-Fi path the baseline only moves when traffic grows. So if the connection flips mid-session, the task compares total bytes against a mobile baseline, or the reverse. The difference is then meaningless: possibly a big positive delta, or one that never grows. Nothing records which counter family the baseline came from.

I'll keep a boolean, baseWifi, that remembers the family. It is set to true when the initial baseline is taken on Wi-Fi. On each tick, before the floatView logic, I compare it with the current wifiState. If they differ, I re-read curRx and curTx from the matching counters and update the flag. The first tick after a switch then shows no spurious traffic. Resetting on every tick would break delta measurement, so the reset happens only on a type change. I'll also update the Wi-Fi comment to say the baseline moves on network changes too. A test should flip wifiState between ticks and check that the icon shows no fake usage on the tick where the switch happens.